Tidy up a few readability and lint problems in the main game activity, with no change in behaviour. In onCreate, a local edit-box variable is named with the member-style "m" prefix, which makes it look like a field. In the Wi-Fi broadcast handling, a cast on the network info extra is redundant. In the web view's URL override handler, two throwaway locals hold the "http:" and "https:" prefixes. The result should read more clearly and raise fewer IDE and lint warnings.

In onCreate, the code fetches the Cocos2dxEditBox from mGLView and stores it in a local called mEditBox. It then sets the back-press listener and the no-suggestions input type on it, hands it back to mGLView, and passes it to JNIGateway.onCreate. The "m" prefix is how this class marks members such as mGLView and mFrameLayout, so a local with that prefix is misleading and could be mistaken for, or shadow, a field. I'm renaming it to editBox at every use inside that block. I'm not turning it into a field, because nothing here needs it to outlive onCreate.

In the receiver's WifiManager.NETWORK_STATE_CHANGED_ACTION case, getParcelableExtra is generic and already infers NetworkInfo from the assignment target. The explicit cast is redundant, so I'm dropping it. This leaves the later null-unsafe call to info.getDetailedState() exactly as it is.

In shouldOverrideUrlLoading, mString and mString2 exist only to hold the scheme prefixes for a single startsWith check. I'm inlining the literals. Promoting them to class constants would be heavier than one use justifies.

None of this should change runtime behaviour. The main thing to check is that the edit box still receives the listener and input type before JNIGateway.onCreate runs, and that the call order stays the same. A quick check should confirm three things: back-press and input handling in the edit box still work, Wi-Fi state changes are still reported, and http and https links still go through the view_popup matching path.